On the ask screen, picking more photos after some are already attached throws away the earlier ones and keeps only the new picks. Each new pick should add to the photos already chosen, so users can build up a selection over several trips to the picker.

In the result handler for request code 188, the code clears imagePaths and then overwrites localMedias with whatever SuperPictureSelector.obtainMultipleResult returns. That makes sense only if the picker hands back the whole selection. The pickers are meant to ask only for the remaining slots, though, so each result holds just the new picks and the earlier photos are lost. The camera and gallery paths probably need a look to confirm they both request just the remaining count. I'll drop the clear and append each returned LocalMedia to localMedias while appending its path to imagePaths. Adding to both lists in the same loop keeps them index-aligned, which the removal code relies on.

One edge case is that localMedias is now added to rather than assigned. I still need to check that it is initialized before the first result, the way imagePaths is null-guarded, or this will throw. updateAddImageVisibility still runs after the loop, so the add button should still hide when the slots fill up. A test should pick two images and then one more, and expect three in both lists in the same order. Removing one should then drop the same index from each list.